The login tests press keys blindly and then wait. On a slow machine a key can land before the screen is ready to take it, so the press does nothing. The test then waits for a screen that never comes and fails at random. The tests should fail only for real faults and pass reliably on any machine.

Right now the account test calls phone.key(-6) or phone.key(-5) and then waits for MainMenuScreen, or it presses the left soft key on the question box straight after waitForBox. If the screen or overlay hasn't finished its frame when the key arrives, the press is lost. The only thing left to happen is a timeout, which makes the tests flaky. The cause is that we send once and then check; the check doesn't drive the press. A longer wait can't help, because a lost key never comes back.

The fix is to make each press part of its own condition. For a key that should change the screen, I use keyUntil with a label and phone.screenIs. For the question box, I use LoginSteps.pressOnBox, which presses only while that box is the overlay. The tricky cases are a repeated key firing twice, and a key pressed during a transition. So I retry only toward the target state. The same pattern has to go into LoginErrorTest, LoginServerListTest, LoginCharacterTest, PlayWorldTest, and chooseRow too. The tests themselves pin down that pendingName and the screens still end up the same.